ReferActivity's onCreate keeps clutter that makes it harder to read. A user id is fetched from the session and never used. The WhatsApp share handler calls the image address `Checkfile`, which suggests a file check rather than the URL of the shared image. This should be tidied with no change in behaviour, in line with the same cleanup in the other activities.

In ReferActivity.onCreate I read the user details from SessionManager and pull out both "user_id" and "mobile". Only `number` is used afterwards. `userId` is a dead local, so I drop it and keep the `getUserDetails()` call for the mobile number. In the wtsappshare click listener, `Checkfile` holds the web service base plus "sharearn.png" and is only passed to Picasso's load. The name says nothing about what it is, so I rename it to `imageUrl` in both places.

I keep the Target and its callbacks exactly as they are, because this is a naming and dead-code pass only, like the one in ProfileActivity, ShoppingActivity and QuizResultActivity. Nothing observable should change. The same image URL is loaded, the same callbacks run, and the session is read the same way, so there is nothing new to test. Still, the WhatsApp share button should be checked by hand to confirm it still loads and shares the image.